The recommend sign-in page needs to receive the recommended account it should offer: its phone, name, avatar, ticket and the way it last signed in. Today a RecommendBean cannot be put into a fragment's arguments bundle or an Intent, because it is a plain object. That makes it awkward to hand the chosen account to the page, and the page cannot keep the account across recreation. It should be possible to pass a RecommendBean wherever Android bundles are used.

RecommendBean is a public @Keep class with nine public fields: phoneNum, userId, userName, avatarUrl, ticket, createUserApiType, isSystemUsername, loginTime and isLastLogin. It has only the implicit no-argument constructor, and there is no way to write it into a Bundle. The new recommend login fragment will probably take the account through its arguments, so the bean has to go into a Parcel. I am choosing Parcelable over Serializable because it is the usual choice for bundle arguments and avoids reflection. JSON-stringifying the bean is another option, but it would push parsing onto every caller. Declaring a constructor with a Parcel argument removes the implicit default constructor. Existing code that does new RecommendBean() and possibly Gson-based storage would then break, so I add an explicit empty public constructor.

Field order has to match exactly between writeToParcel and the Parcel constructor. That means phoneNum, then userId as a long, then the other three strings, two ints, loginTime and isLastLogin in the same sequence. Null strings go through writeString and readString without trouble. describeContents returns 0 because there are no file descriptors. A useful test writes a bean with every field set, plus one with null strings, into a Parcel. It then resets the data position, reads the bean back through CREATOR and checks that each field matches. Whether any other class stores this bean in ways affected by the new constructor still needs a look.